In the calculator screen, the coin picker does not work end to end. Tapping the coin row should open a drop-down that lists every coin with its name. Picking one should switch the calculator to that coin and update the coin label and the earnings figures. At present, choosing a different coin from the list does not reliably take effect, so users are stuck on the coin the screen opened with.

CurrencyDialog builds its list with a CurrencyAdapter created from the context and the currency list, and it marks the current choice through setSelectedCurrency. The click dispatching for rows goes through CurrencyListAdapter, though. It reads currencyListAdapter.selectListener and casts the target to a holder type. So the listener the dialog registers has to live on CurrencyListAdapter, or row clicks never reach onCurrencySelected. I am switching the dialog to CurrencyListAdapter. It is configured through its public fields: activity, which I cast from the context to CalculatorActivity, currencies, and selectedCurrency. The listener keeps the CurrencyAdapter.OnCurrencySelectListener interface, which the dispatcher also expects. The holder cast in the dispatcher changes to CoinItemHolder to match the rows this adapter produces.

The cast means the dialog now requires a CalculatorActivity context, so I should probably check whether any other caller creates it. Setting selectedCurrency still needs notifyDataSetChanged afterwards, because every row's highlight depends on the selection. The test should open the picker from calculatorChangeCurrencyLayout, lay out the list, and expect three rows with "LTC" second. Clicking that row should give currentCoin "ltc", the label "LTC", and an earnings value of "0.00345600".